The zoom handler in EventHandler types the zoom scale with the unclear type c1_2 from app.state3. That hides that the scale is a Compose float state. The scale should carry the real Compose float-state type, so readers and the compiler agree on what it is.

Right now the handler reads zoomState.offset for the layer's translation. It then stores zoomState.scale in a local typed as c1_2 and calls l() on it twice, once for j and once for h, so the same scale goes to both axes. c1_2 is an unclear name and gives no hint that it is a Compose float holder. I want the local to be androidx.compose.runtime.FloatState and the import switched to match. The two calls to l() stay as they are, and so does the uniform zoom on both axes.

This only compiles if zoomState.scale is declared as FloatState or a subtype of it, and l() is its float getter. That declaration sits elsewhere, probably where zoomState is built, and it still needs a look, along with any other users of c1_2. If c1_2 has no users left, it can probably go. A test should check that both axes get the same scale value after zooming.